In the two-factor completely randomized design, the Tukey test for the A×B interaction (case 5) gives wrong groupings when the imported sheet is not ordered by cell, for example when it is sorted by repetition, then A, then B. The ANOVA sums already come out right for such sheets. The Tukey output should also be the same as for the cell-ordered sheet, whatever the row order.

In case 5 the controller builds a new model and puts an interaction level in column 1 of each row. It takes that level from the loop position: the outer index i runs over a·b cells, the inner loop runs totalRepeticiones times, and every row gets i + 1. This only works when each block of totalRepeticiones consecutive rows belongs to one (A, B) cell. With a sheet sorted by repetition, consecutive rows come from different cells. So the Tukey means get mixed across cells, even though the sums no longer depend on order.

I will work the level out from the row's own keys instead: (A − 1)·b + B, read from columns 0 and 1 of the table model. This still covers 1 to a·b, and for cell-ordered sheets it gives the same numbers as before, assuming B runs fastest within A. I will keep the nested loops, because they only walk k across all a·b·r rows. I will update the comment to say the label comes from the row's keys. The block design controller has the same i + 1 labelling and needs the same fix. The existing test for rows sorted by repetition should also check that txtAreaReglaDecisionFactorial matches the cell-ordered import, in both designs.